The native ad code in NativeAdManager writes its aspect ratios as bare literals scattered through the file. The fallback ratio in showAd is 16f / 9f, and the layout specs use 16f / 9f, 1f and 9f / 16f. The logging in the media sizing helper also calls TAG.toString() in some places and passes TAG directly elsewhere. This is a readability and consistency cleanup across the ads code. The same ratio should be spelled the same way everywhere, and logging should follow one style. No ad layout, sizing or log output should change.

In showAd, BIG and MID layouts get an aspect lock. The code takes the snapped ratio if there is one, otherwise it falls back to 16f / 9f, and passes that to setMediaAspectExact with the large-media clamp. The layout spec builder hard-codes forceAspect in three places: 16f / 9f for the WIDE spec, 1f for the SQUARE spec (the comment beside it says 1:1), and 9f / 16f for the HORIZONTAL_LEFT_MEDIA spec. The 16:9 value therefore appears twice as a raw expression. Nothing ties those two together except that they happen to match. The sizing helper's Log.d and Log.e calls wrap TAG in toString(), while the rest of the file passes TAG directly.

I want to name the three ratios once and use those names at every site: RATIO_16_9, RATIO_SQUARE and RATIO_9_16. I would rather have named constants than a small helper that computes a ratio from width and height. The values are fixed and few, and names make the intent readable where forceAspect is set. I still need to confirm whether these constants already exist in the object or need to be declared alongside TAG. Their values must be exactly 16f / 9f, 1f and 9f / 16f, so the float results do not change. The forceAspect and setMediaAspectExact paths then behave as before.

For logging, I'll drop toString() and pass TAG directly, matching the other calls. That is only equivalent if TAG is already a String, which the direct Log.d(TAG, ...) calls elsewhere in the file suggest. The tag strings and messages stay the same, so the logs read the same.

The same tidy-up runs in the neighbouring ads files: a clearer local name for the app-open ad unit id, calls switched from gatherConsent2 and loadAd2 to gatherConsent and loadAd, and a flag renamed to isNotFullNativeScreen. For those calls I need to make sure the unsuffixed methods exist with the intended behaviour in ConsentManager and the interstitial loader. A test should pin down that each spec's forceAspect and the BIG/MID fallback ratio keep their numeric values. A 16:9 spec should still yield about 1.777…, and a missing snapped ratio should still produce a 16:9 media view clamped to ad_media_max_height_large.